The EIPO history use case fails to compile. Its calls to the IPO application request, the history data model, the locale string helper, the custom gateway exception and the date-format helper use named arguments and a call style that the current declarations do not accept. This blocks the module, and with it the neighbouring quote, ranking and broker use cases that have the same kind of mismatch. I want this use case to build against the APIs as they are declared now, with its loading, mapping, filtering and error behaviour unchanged.

Right now the use case emits loading, then builds `IpoApplication(isUseCn = ...)` and sends an `IpoApplicationRequestParameter(sessionKey = ...)`. On success it maps each item into `EIPOHistoryData` using `stockCode`, `stockName`, `stockCcy` and `totalAmount`, and picks the name through `appLocale.getString(tw, cn, en)`. On a responded error it builds `CustomGatewayException(code, message)`. The companion object calls `toDateFormat("yyyyMMddHHmmss")` as a free function. Apart from `en`, none of these names match what the compiler now expects. The declarations are probably `isUseCnDomain`, `sessionId`, `code`, `name`, `currency`, `appAmt`, `tc`/`sc`/`en`, `errorCode`/`errorMessage`, and a `String.toDateFormat()` extension. The broker use case already calls `getString` with `tc`/`sc`/`en`, which supports that reading.

I could rename the declarations back to the names this file uses. Other call sites, such as the broker, quote and ranking use cases, are being aligned to the declared names, though, so reverting would break them. I'll fix this call site instead. I'll keep the named arguments rather than dropping to positional ones, because these constructors take several doubles in a row, and positional order would make it easy to swap `appAmt` and `depositAmt` without noticing.

This is a pure rename, so the behaviour must stay identical. Items skipped by the `mapNotNull` check still go to null. Unparsable amounts still become null through `toDoubleOrNull`. The error branch still falls back to `toDefaultException` when both the error code and the message are empty. The date pattern stays 14 digits with no separators. A test should feed a response with mixed valid and invalid items, check that each field lands in the right renamed property, pin the locale choice for tc, sc and en, and check that a custom gateway error keeps its code and message.